The fragment that takes the user's email and sends a verification code is called BindEmailFragment2. That name says nothing about what it does, and the bind and unbind screens and the tests all refer to it. It should get a name that says it is the send-code step, with no change in behaviour, so the email flows are easier to follow.

UserbindEmailActivity opens with this fragment as mainFragment. It builds it in baseInit and builds it again in the else branch that picks which fragment to show. It also registers itself as the IUnbindEmailListener each time. The Kotlin class already inflates the sendcode layout, and its doc says it is the first bind step. Only the class name hides that. I am renaming the class to BindEmailSendCodeFragment rather than adding a new class or an alias. A wrapper would leave two names for one screen, and the point is to end up with a single clear one.

This is a pure rename. The field names mainFragment and inputEmailFragment stay, as do the listener wiring and the layout. Every reference has to follow: the import and the two places it is built here, the field type and the two places it is built in UnbindEmailActivity, and the import and instanceof checks in UserCenterTest. One edge case is that UnbindEmailActivity uses getClass().getSimpleName() as its back-stack tag, so that tag string changes too. Anything that looks the tag up by its literal text probably needs a check. The existing tests that go back and rotate, then expect this fragment type, are what should keep passing.